The generated-style deserializers in our response and DTO classes (license, login, fees, gallery, academic entries and others) wrap every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast to the field's type. These casts add noise, trigger redundant-cast warnings, and make the decoding loops harder to read and review. Please clean them up across the deserializers so the loops read plainly. Decoding behaviour must stay exactly the same, including the seen bitmask and passing each field's current value as the previous value.

Each deserialize loop reads an element index, then for a nullable or object field calls decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the index, a serializer and the field's current value, casts the result to the field type, and ORs a bit into seen. In this class that applies to schoolName, expiresAt, daysLeft, title, message and contact, typed with StringSerializer.INSTANCE, IntSerializer.INSTANCE or LicenseContactDto.$serializer.INSTANCE. Those decode methods are generic in their return type, so with a serializer typed for String, Integer or the DTO the result probably already comes back as the target type, and the cast adds nothing.

So I drop the cast and keep everything else: the same index, serializer, previous-value argument and seen bit. Keeping the previous value as the last argument matters, since the comment says a key repeated in the input keeps the last value decoded; I leave that untouched. I prefer this to introducing typed local helpers because it is the smallest change that clears the noise and keeps the loops uniform. The same edit goes into the other deserializers: LoginResponse, FeesResponse, FeeItemDto, GalleryImageDto and AcademicEntryDto.

The case I have to look at carefully is where the serializer comes from kSerializerArr, as for items, headers and rows. There, inference depends on how that array is declared. If its element type is wildcarded or raw, the return type may not resolve to List without the cast. I need to check those declarations and confirm the build still compiles them cleanly. A test should decode a sample of each response, including a null nullable field and a key that appears twice, and assert that the fields and the seen bits come out exactly as before.